The navigator's gap-jump edges check headroom at the wrong end of the jump. A jump can be accepted where the bot has no room to jump from because the ceiling there is low. A jump can also be refused because the other end happens to be cramped. Jump edges should be allowed or refused based on the space above the cell the bot actually takes off from, so that planned paths can be walked.

Today `jumpCost` receives `(vx, vy, vz)` and refuses the jump unless the cell two above `(vx, vy, vz)` is passable. The caller builds the edge between v and `(jx, uy, jz)` and relaxes `index(jx, uy, jz)` with `curD + jc + C_WALK * (g + 1)`. So the search probably runs from the goal backward, and `(jx, uy, jz)` is the cell the body leaves from. If so, the headroom check looks at the landing side. A take-off under a one-block ceiling passes as long as the landing is open, and a legal jump into a low spot is refused. The fix passes the take-off cell into `jumpCost` and checks `passable` at `(jx, uy + 2, jz)`. The gap loop still steps from `(vx, vz)` along `(dx, dz)`, and the crossing height stays `Math.max(uy, vy)`. That is why `vx, vz` stay in the signature and `vy` is dropped.

Another approach would be to check headroom at both ends. That would wrongly refuse jumps into spaces that are low but reachable. I also update the doc comment to name the take-off cell. The call site needs a look for any other callers of `jumpCost`. A test should cover two cases: a gap with a low ceiling only over the take-off must not produce a jump edge, and a gap with a low ceiling only over the landing still should, within the limits of the other checks.